The Arabic text shaping and reversal helpers, and several screens and stores around them, are hard to read. They are full of local copies that just alias another variable, temporaries that are assigned and never used, and long StringBuffer append chains where plain concatenation would do. I want this code tidied so it reads directly, while the shaped output, the reversed strings and the SMS command text stay exactly as they are now.

In the second pass of the shaping routine, each iteration copies `result` into `prevString`, `current` into `mainString` and `i` into `index`. It then reads `c` from `mainString` at `index`, which is the same character as `currentChar`. The neighbour lookups, the digit check (form 4), the punctuation check (form 5) and the final concat all go through these aliases. Likewise, `reverseLastOccurrence` assigns `head` and `tail` inside an append chain but never reads them. None of these locals changes the result, so the cause here is noise, not a defect.

I'll make the loop use `i`, `current`, `currentChar` and `result` directly. Keeping one name per value matters more to me than keeping a separate `c`, since two names for one character invite confusion. In `reverseLastOccurrence`, plain `+` concatenation gives the same string as the StringBuffer chain. Edge cases need care. At the first position the left neighbour still defaults to a space, and at the last position so does the right neighbour. When the substring is missing, `lastIndexOf` returns -1 and `substring()` throws exactly as before. Whether that case should be handled differently is a separate question worth a look.

The same tidying applies elsewhere: removing unused parameter arrays and dead locals in the menus, and concatenating log messages, resource paths and the "$sm,...$" command directly. A test should pin the shaped output for sample strings with digits, punctuation and letters at both ends. It should also check that `reverseLastOccurrence` reverses only the last of repeated occurrences, and that the SMS command text matches the documented layout.